The wallet-amount and language/currency update methods on the user view model always report 0 rows updated to callers, even when the database update succeeds. This is because they return before the database work finishes. Callers that rely on the returned count to confirm the update, or to show success or failure, get a wrong answer. The methods should return the real affected-row count.

Right now updateWalletAmt and the language/currency update method each create a Ref.IntRef holder, start the DAO work with viewModelScope.launch, and then return the holder's value. launch is fire-and-forget. The method returns immediately with the holder still at its starting value of 0, and the count is written into it only later, when the launched block runs. The return value is therefore always 0, whatever the database does. The first comment even describes the count as stored "when the launched block runs", which is exactly the timing problem.

Since both methods must keep their synchronous Int signature for existing callers, I'll switch the launch to runBlocking. That way the IO helpers (updateWalletAmtOnIo and UpdateLanguageCurrencyIo) finish before the method reads results. This needs a runBlocking import, and the holder comments should now say the value is set before return. Making the methods suspend would be cleaner, but it would push changes into every caller. runBlocking blocks the calling thread, so callers on the main thread will now wait on the IO dispatch; that is worth checking. With runBlocking, an exception from the DAO now reaches the surrounding catch, where with launch it probably did not. A test should call each method against a row that exists and assert that the returned count is non-zero and matches the DAO result.